Book-type handling is split between the old epubreader enum BOOK_TYPE and the kitaboo SDK renderer package. The IBook implementations, the database models and the service layer should all describe a book's format with the renderer's EBookType. That lets the reader code stop depending on the fixed-EPUB reader's enums package, and every layer then agrees on a single enum.

DralanixFixedBook implements IBook. Its bookType field, getBookType and setBookType all use com.rentalio.epubreader.fixedepubreader.enums.BOOK_TYPE. The interface, UserBookVO, BookInfo, BookDatabase and BookListRequest are moving to com.rentalio.reader.kitaboosdkrenderer.enums.EBookType. If this class stays on BOOK_TYPE, its @Override of getBookType no longer matches and the build breaks. So the field, the getter and the setter switch to EBookType, and the BOOK_TYPE import goes away.

The class already has a readerType field of type EBookType, resolved through an existing import that I haven't traced yet. So I write the renderer enum fully qualified, com.rentalio.reader.kitaboosdkrenderer.enums.EBookType, on the new members. That way I don't have to confirm whether the short name already points at the same type or at a different one, and I don't risk a name clash. It is wordier than an import, but it is unambiguous.

Callers of setBookType still need a look. They have to pass the renderer enum now, and any switch over BOOK_TYPE constants has to compile against EBookType's constants. The call sites use DEFAULT, EPUB, TEXT and HTML, and BookListRequest calls valueOf on the server's format name. A test should check that a DralanixFixedBook round-trips each of these values through setBookType and getBookType.